The player screen misbehaves in three ways. First, one of the "next video" controls keeps advancing past the last entry in the playlist, unlike the regular next button, and it leaves the old title on screen when it switches videos. Second, swiping on the left edge to change brightness runs away: a short swipe jumps far beyond what the finger moved, while the volume swipe on the right tracks the finger smoothly. Third, after pausing and resuming, the progress bar and time stop updating. All three should behave predictably: stop at the end, show the right title, follow the finger, keep progress live.

The extra "next" click listener checks only that `videoView` is not null, then does `index++` and reads `playData.get(index)`. On the last item that index goes out of range. `btn_next` already stops at the end, so I'll use the same bound, `index < playData.size() - 1`. An empty list then fails the check too and nothing happens. The listener also never updates `tv_bj_name`, so the title stays on the previous video. I'll set it from `playData.get(index).getTitle()` right after `setDataSource`.

The brightness gesture is the real bug. Volume captures `mVol` on ACTION_DOWN and applies the change measured from `startY` against that fixed base. Brightness computes the same kind of cumulative `distanceY`, but each move event adds it to `getScreenBrightness()`. That value already includes the change that `saveScreenBrightness` wrote on the previous event, so the offset is counted again on every move and the value races to 0 or 255. One fix would be to track the delta since the last event. The cleaner one mirrors volume: store the brightness in a field on ACTION_DOWN, next to `mVol`, and use that field as the base during the move. The 0..255 clamp and the `changeValue != 0` guard stay as they are. Whether `getScreenBrightness` and `saveScreenBrightness` read and write the same source still needs a look, because the captured base depends on it.

In the play/pause toggle, the resume branch only calls `videoView.onStart()` and swaps the icon. The PROGRESS polling probably stops rescheduling itself once playback pauses, so nothing restarts it. I'll send `PROGRESS` once on resume. It's worth checking that a still-pending PROGRESS message can't double the loop; if it can, removing the message before sending is cheap.

Tests should cover these cases. Tapping next on the last item leaves `index` unchanged and raises no exception, and the title follows the new item. A slow upward swipe of half the reference height moves brightness by about half the range, not more. Pause followed by resume keeps the seek bar advancing.